The row view in the report list's adapter keeps a second set of variables that only mirror the row's values (division, site type, village, site name, plant count, species, security and irrigation facilities, latitude and longitude) so the detail popup can use them. Every field exists twice, so anyone editing the popup has to keep both sets in step, and it is easy to update one and not the other. Please have the popup read each value from a single place. What the popup shows, including the village line and the distance message, must not change.

In getView, each row reads values such as div_name, Udhyan_Type_Name, village_name, sitename, no_plants, species_name, sec_facilities, int_facilities, lat and longi. Then it copies each one into a final local with a "final" prefix. The comment says this is so the click listener can capture them. The listener builds the popup from the copies. It fills the division and site type lines and logs the type under "cpp1". It picks the village label by exact match on "ग्राम पंचायत" or "नगर पंचायत" and leaves the line empty for any other type. It fills site, plants, species, coordinates, security and irrigation. It passes the copies to parseCoord to choose a distance message.

The copies are ten lines of pure duplication. On Java 8 and later, an anonymous listener can capture any local that is effectively final, so the explicit final copies are only needed if the originals are reassigned after they are first set. My plan is to drop the copies and reference the originals directly inside the listener. Before I rely on that, I need to check where each variable gets its value earlier in getView. If any of them is declared and later reassigned, for example set to a default and then overwritten from the data, the compiler will reject the capture. In that case the fix is to assign it exactly once, not to bring the copies back. If some of these turn out to be fields and not locals, the listener would read the field when it is clicked, not the row's value. That would be a real behaviour change, so the declarations still need a look.

I could also wrap the row's values in a small holder object and capture that. That adds a type just to carry ten strings. It is more churn than this needs, since the listener only reads them. Referencing the originals keeps the popup code almost the same, apart from the names.

The behaviour should stay exactly as it is. The calls to toString() on each string stay, so a null value fails in the same way it does now. The village label comparison is still exact text, so a type with extra spaces still gives an empty line. A zero latitude, or a coordinate that parseCoord cannot read as a number, still leads to the "coordinate not present" message. The check on locationTrack for a zero current location is untouched. The mRelativeLayout lookup and its comment about a field shared by all rows also stay as they are, because that is outside this cleanup.

Nothing else in the class should need to change, because the copies are used only inside the listener. I will make sure no reference to a final-prefixed name is left anywhere, since a stray one would fail to compile.

A test should open the popup for a few rows and check that each text line matches that row's own data, including the coordinate line joined by a comma. Using two different rows confirms that each listener keeps its own values. It should cover the village line for the gram panchayat type, the nagar panchayat type and some other type, which gives an empty line. It should also cover the distance text for a zero latitude and for a coordinate that is not a number.